The game's network update request handles server answers incorrectly. When the reply is shorter than its declared length, the client can hang or keep stale data instead of reporting a failure. When there is no length header, the last byte of the body is dropped. The socket is also left open afterwards. Replies should be read exactly and completely, a truncated reply should count as a failed send, and the connection should always be closed.

With a known length, NetworkClient loops on recvstream.read and adds each return value to dataOffset. If the peer closes early, read returns -1, which is added to the offset, so the loop never finishes cleanly and never signals a short body. I'll use readFully instead. It raises an EOFException, which is an IOException, on early end of stream, so the existing IOException branch sets sendFailed. That branch also has to clear result, because it may already hold a partly filled array. Without a length, the code copies tmp.size() - 1 bytes and so drops a real byte. That count is probably left over from treating the -1 terminator as data. The copy should take the whole buffer, which also lets an empty body produce a zero-length array.

In finally, only output and recvstream are closed, and the client socket should be closed too. A zero-length or short response would make GameScreen's response[6] throw, so that read needs a length check. Tests should cover four cases: a truncated body gives sendFailed with a null response, a complete body gives exactly its length and the server sees the connection close, a body without a length keeps its last byte, and an empty body works.